While a game is running, the disc-change picker loads whatever image the user chooses. A disc that would be turned away at launch can still be swapped in mid-session, so the launch-time decision does not hold once emulation has started. Changing discs should follow exactly the same rule that decides whether a game may start. A disc the rule allows swaps in as before. A disc it refuses leaves the current disc in the drive. The two points should stay in agreement, so a later change to one cannot quietly diverge from the other.

Today the rule for starting a game lives inline in the gate's check. When the activity is EmulationActivity and there is no full licence, it reads the bootPath extra. It compares the canonical parent of that file with the canonical roms directory, under external files or else internal files, and asks allows for the file name. Any failure, including a null path or a missing parent that throws, sends the user to CatalogActivity. Meanwhile, in EmulationActivity, request code 1 of onActivityResult passes any non-null URI straight to NativeLibrary.changeDisc. Nothing ties the two together.

I don't want to copy the canonical-path logic into the activity. Two copies would drift. Instead I'll lift it into a public static boots(Context, String) on the gate. It returns true with a full licence. Otherwise it requires a non-null path whose canonical parent is the roms directory and which allows accepts. Any exception returns false, so a path that cannot be resolved is treated as a refusal, as the inline version did. The existing EmulationActivity check then becomes a single call to boots with the bootPath extra, with the same redirect-and-finish outcome. Folding the full check into boots means callers don't repeat it. The MainActivity branch stays as it is. EmulationActivity's disc-change case then also requires boots on the URI string before calling changeDisc. When boots refuses, the drive is simply left alone, with no redirect, because the session should continue.

The test should boot a permitted image behind the gate. It should then deliver a change-disc result pointing at a sibling image, Beta.iso, that the gate would refuse. It should assert that NativeLibrary.getGameInfo().filePath still reports the original image.